Spinner placeholders and entries built from ItemComplex set their main display text through many different parameter names, including nombre, descripcion, value, name, titulo and description. This makes it hard to know which field a spinner shows. Every caller should set that text through one shared name.

In SerieSpinnerSelectionHandler, the series spinner is filled with a "Seleccione la Serie" placeholder (idServer "-1") followed by one ItemComplex per entry in activity.itemsSeries. Each item passes its label as nombre. Other call sites pass the same kind of label as descripcion, value, name, titulo or description, and some use idServidor, uid or tableID as identifiers. Readers can't easily tell which of these the adapter actually displays. I am consolidating the label into a single textPrimary parameter. I prefer that over keeping nombre as an alias, because aliases would let the drift come back.

Here only the label argument changes. idServer and the placeholder-first ordering stay the same, so position 0 still means no series is chosen. Every other caller has to move to textPrimary too: SerieSelectedListener, the municipio loaders, AlarmaRepoImp, DateUtils and the rest. The positional ItemComplex(0, 0, ...) calls probably need named arguments as well. The adapter that reads the text still needs a look. A test should confirm that the placeholder stays at index 0 with textPrimary set and that each series label appears in order.